In OtherCertifitionAdapter, every adapter instance shares one click listener. If two adapters exist, such as two screens or two lists, setting a listener on one replaces it for the other, so taps can reach the wrong handler. Each adapter should keep its own click listener.

Right now itemClickListener is declared public static on OtherCertifitionAdapter. setItemClickListener assigns it through this, but that still writes the single class-level field. Whichever adapter calls the setter last decides the handler for all of them. A static listener can also keep a reference to whatever context or fragment supplied it after that screen is gone. The fix is to drop static so the field belongs to the instance. The existing setter then does what its name suggests. The comments that describe the shared behaviour have to be reworded.

Other code probably reads the field as OtherCertifitionAdapter.itemClickListener, for example from a view holder or an inner class. That would no longer compile and still needs a look. I leave the field public so instance-based access keeps working. A test should build two adapters, give each its own listener, and check that a click on one fires only that adapter's listener.